The accessibility listeners hold their flags through project-local wrappers. The flags are typed only as MutableValue, so every read and write has to be cast to SnapshotValue. The state is also created through an unclear helper, androidx.compose.runtime.d_2.j. ServicesStateListener and its sibling listeners should expose plain Compose mutable state of Boolean instead. That removes the casts, gives the code real types, and makes the code readable and type-checked.

ServicesStateListener stores enabled as a MutableValue built by androidx.compose.runtime.d_2.j(Boolean.FALSE). On each services-state callback it re-scans the manager through AccessibilityState.hasSwitchAccess and writes the result back. The write goes through a cast to SnapshotValue. The cast exists only because the declared type does not carry getValue or setValue, and it is exactly what callers such as AccessibilityState.getValue repeat on every read. I'll declare the field as MutableState<Boolean>. I'll create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), spelling out the equality policy so it is explicit. Probably that is what the helper applied anyway.

The initial value stays false, and the callback still rescans each time. The same swap has to happen at the same time in TouchExplorationListener and AccessibilityState. AccessibilityState now implements State<Boolean>, and its reads of the listeners' enabled fields drop the casts, so the field types must agree everywhere. Any remaining users of MutableValue or SnapshotValue still need a look. A test should check that enabled starts false. It should also check that a services change which finds a Switch Access settings activity flips the flag to true, and that it goes back to false when the service is removed.